Several Compose screens, including the verify phone number content and a few rental screens, import well-known Compose types under short, meaningless aliases: Modifier becomes i_2, Composer becomes l_2, PaddingValues becomes y_2, and so on. Signatures and bodies then read like `(b_2, y_2, …, l_2, Int) -> Unit`, which makes the code hard to review and easy to misread. The same alias can also mean different types in different files. These files should refer to those types by their real names, with no change to what the screens render or how they behave.

Today this closure class imports Modifier, AutofillType, ColorFilter, ScrollState, ColumnScope, PaddingValues, ComposeUiNode, SkippableUpdater, Applier, Composer, Updater and Dp, each under an alias such as i_2, j_2, s0_2, V_2, f_2, y_2, g_2, R0_2, e_2, l_2, v1_2 and h_2. Everything after that uses the aliases. The constructor takes a V_2 scroll state. The invoke override takes y_2 padding and an l_2 composer. The applier guard checks `!is e_2`. Node updates go through v1_2.c. The fixed button width is h_2.k(90f), and the cell content lambda is cast to (f_2, l_2, Int) -> Unit. The code works, but a reader has to translate every name back by scrolling to the imports.

The aliases carry no meaning of their own, and that is the whole problem. They also clash across files. In this file f_2 means ColumnScope. In the rental period picker closure the same alias means ConstrainScope, and b_2 there stands for BoxScope in the rental screens. Someone moving between files can easily assume the wrong type. There is also a near-collision inside this file. The alias i_2 is Modifier, while r0.i_2 is a separate, fully qualified reference used for the composite key hash and the fatal applier check. Dropping the Modifier alias removes that ambiguity.

I am choosing the plain approach: import each type under its real name and replace every alias use, with no restructuring. I could also rewrite the manual node emission, the Updater and SkippableUpdater calls and the start and end group markers into idiomatic Column or Row calls, as the rental booking extra driver and reject reason screens already do. For this file that would be a behavioural risk. The changed bitmasks, group keys and remember slots are tuned to the current sequence, so I keep this change purely about naming. I leave imports that are not aliases of a known type untouched, such as U.U_2, Y.b_2, o0.n1_2, r0.o_2 and the foundation layout c_2, C_2 and E_2. The first lambda parameter stays typed as b_2, because that is what it actually imports.

Edge cases come down to name resolution. Before removing an alias, I need to confirm that the file declares nothing else called Modifier, Composer, Dp, Updater, Applier and so on, and that no star import brings in a conflicting simple name. Member-style accesses must resolve the same way once spelled with the real name. Examples are Modifier.a_5, ComposeUiNode.k, ColorFilter.a_2.b with ColorFilter.b, and Composer.a.a() in the constraint layout file. The unchecked casts on the composable lambdas must keep exactly the same arity and order, now written as (ColumnScope, Composer, Int) and (InputCellScope, Composer, Int). Qualified references like Y.E_2.a and W0.w_2.b are not aliases and must stay as they are.

The same cleanup has to land in every file that uses these aliases. That includes the rental period picker constraint layout closure, where m_2 becomes ConstraintLayoutScope and f_2 becomes ConstrainScope, and the extra driver and reject reason screen bodies, where b_2 becomes BoxScope in their signatures and factory functions. Any other callers that pass these closures or name their function types probably need a look. They should still line up once the parameter types are written out.

No behaviour should change, so what needs checking is that nothing moved. The project has to compile with identical function types for the screen closures. The verify phone number screen should still show the section title, the cell with the 90 dp calling code button and the weighted phone field with zero spacing, and phone number autofill should still reach the activity. Existing UI or screenshot tests for these screens should pass unchanged. A check for leftover alias imports would keep them from creeping back.